The power-up selection dialog no longer builds against the shared asset, scene-manager and power-up APIs. Those APIs were renamed across the game, and RewardScene, VictoryScene and ExitScene have already moved to the new names. This scene still uses the old texture lookup, the old PowerUp field names, and the old way of reaching the engine, camera and game scene. It should use the current API and behave exactly as it does now: the same icons and effect texts for each power-up, the same index handed back to the game, and the same return to play with the HUD visible again.

Right now the dialog fetches every sprite region through GameAssets' texture-region getter. It picks which icon and text to show by testing timeFactor, sizeFactor and trajectoryFactor (each "> 1") and then showsSolution, in that order. On leaving, it posts a Runnable through the engine object. That Runnable calls z() on the game scene obtained from SceneManager and sets the camera's HUD visible through getEngine().c().m().b(true). On confirm, it hands selectedIndex to the game scene's a(int). All of these members have been renamed or reshaped elsewhere, so the file is now out of step with the rest of the project.

I am not adding adapters or keeping the old names as aliases. The sibling dialogs already call getRegion, go through getActivity() for the Runnable, and use getCurrentScene() where they used getGameScene(). The simplest consistent fix is to follow the same renames here. Every texture key stays the same, and so do the positions, the flip on the bottom-right decoration and the hidden state of the four icons.

The PowerUp checks need care. The fields I have to switch to are speedBoost, durationBonus, radiusBonus and active, in that order. Their names don't obviously line up with the labels "INCREASED TIME", "BIGGER ORB" and "LONGER TRAJECTORY PATH". I'll keep the order and the "> 1" comparisons exactly as they are, so the rule the comment describes still holds: the first match wins, and a power-up that matches none keeps the previous icons and texts. I still need to check in PowerUp that each new field carries the meaning its old counterpart did, because a wrong pairing would compile fine and silently show the wrong effect.

For the exit path, the camera is now reached as getActivity().getCamera(), and m().b(true) is applied to that. getCurrentScene() replaces getGameScene() both for z() and for the selection callback, which becomes onStep(selectedIndex). This assumes that while this dialog is open, the "current scene" is the game scene underneath it and not the dialog itself. RewardScene relies on the same assumption for z(), but it needs a look in SceneManager to see how child scenes are tracked. I also need to confirm that getCurrentScene()'s declared type exposes onStep(int) without a cast. And I need to confirm that onStep does what a(int) did, taking the position in the list loaded when this scene was created, not the PowerUp itself.

Other callers of the renamed members should be checked across the project. VictoryScene moves to playSound and a(String) for the scene name, ExitScene to onCreateScene and the camera argument, so any remaining uses of the old names elsewhere will fail the same way. Within this file, the touch handlers on the arrow buttons and on the left and right buttons stay as they are. Only the lookups they rely on change.

A test should pin down the observable behaviour rather than the names. A power-up with only the first factor above 1 shows the time icon and "INCREASED TIME". One with several factors above 1 shows only the first match. One with none keeps the prior state. Confirming passes the selected list index to the game scene. Exiting posts the work through the activity, resumes the game scene and makes the HUD visible.